On the forgotten-password screen, after the reset-link request succeeds, the user is shown the server's raw reply instead of a readable confirmation. The message shown should be the human-readable text the server sends back for that purpose, so users clearly see that a reset link is on its way.

Right now sendResetLink posts the email and passes a CallbackHandler built with the loading dialog, the activity and 16 straight in as the callback. Whatever the API client hands back goes to that handler unchanged. The reply is probably a JSONObject, so what the user sees is the whole object, not its "message" field. The error path through ErrorRouter and MultiLambda is fine and I leave it alone.

I don't want to change CallbackHandler itself, because other screens probably share it and expect the raw value. So I'll still build the handler once with the same arguments and wrap it in a small lambda. If the response is a JSONObject, the lambda passes optString("message"). Anything else gets toString(), so a plain string reply still works. One edge case: optString gives an empty string when the key is missing, so a reply without "message" shows blank text. A test should check that a JSONObject reply delivers exactly its message text and that a non-JSON reply is passed through as its string.